In the generation code for the Thulium Empire world, the dark-stone ore roll and the chest-loot loop reuse short, cryptic local names. The same name `rr` means a percentage roll in one place and a chest slot index in another, and `cc` means the item count. This makes the code hard to read and invites mix-ups when someone edits it. The locals should get names that say what they hold. Generation behaviour must stay exactly the same.

Right now the dark-stone branch draws `rr = nextInt(100)` and compares it against 2 and 4. Below 2 places Badyala ore, below 4 places Soulstone ore, and anything else leaves dark stone. Further down, the chest filler draws `cc = 3 + nextInt(6)` as the number of stacks. Inside that loop, a second `rr` is picked from the chest's inventory size and used as the slot passed to `func_70299_a`. Using `rr` for two unrelated values is the main readability problem. A reader who sees the 2%/4% thresholds could easily think the slot also comes from that roll. I'm renaming them to `roll`, `count` and `slot`, which match what the nearby comments already describe ("3 to 8 random slots", the 2% bands).

This is purely a rename of locals, so I'm leaving the calls alone. The RNG calls, their order and their arguments stay the same, and so do the thresholds, the batch-versus-direct placement branches and the `func_77946_l` copy. World output for a given seed therefore does not change. The two names now differ, so no shadowing question comes up. The branch and the loop are probably in separate scopes anyway. No other file refers to these locals. A useful check is to generate a structure with a fixed seed before and after, then compare block placements and chest contents. They should be identical.